The Robolectric test classes each keep their own copy of the same setup. Each one looks up the Application through RuntimeEnvironment, and several repeat the Splash-to-SignIn walk and the dialog clicks. This duplication makes the suite noisy and easy to let drift. The tests should share one harness-level application handle and common helpers, and their behaviour should stay the same.

PushReceiverTest keeps a private final Application field filled from RuntimeEnvironment.getApplication(). Its push helper uses that field to send the broadcast scoped to the package and to fetch the NotificationManager. LocationServiceTest, LogoutTest and DrawerTest do the same thing with their own `app`. Some of them also repeat the sign-in flow through Splash and SignIn, and LogoutTest reaches into SessionTest for helpers. AppHarness is the shared base, so it is the natural place for an `application` field and for sign-in, dialog and preference helpers.

In this file the work is small. I drop the local field along with the now unused Application and RuntimeEnvironment imports, and point push() at `application`. AppHarness has to expose `application` as a field that subclasses can see. It should return the same RuntimeEnvironment instance each test gets, so that shadowOf on its NotificationManager still sees the posted notification. The existing assertions already pin this down, so they need to keep passing: exactly one notification after the broadcast is idled, and the job push opening Splash.